Several Compose wrapper and screen classes declare their modifier and style parameters and fields with a local type, Modifier2, not the real Compose Modifier. Values from the Compose API therefore cannot be passed or stored directly. These declarations should use androidx.compose.ui.Modifier so the code lines up with the library types.

In ComposeLambdaWrapper4, the style field holds a Modifier2, and both constructors take a Modifier2 style. Selector 0 takes a StringResId. Selector 1 takes a boolean and a MutableValue. The same local type appears in ProfileContentLambda, ComposableLambdaAdapter, ScreenContentLambda19 and ComposeScreens4. In ComposeScreens4, values returned by ModifierUtils.materialize and androidx.compose.foundation.layout.d.c are also typed as Modifier2. My plan is to import androidx.compose.ui.Modifier and change each declaration to that type. I don't want a bridging adapter or cast: once every holder uses the library type, modifiers pass straight through, and a half-finished switch would still leave mismatches.

The untyped modifier field in ComposeLambdaWrapper4, which holds the resource id or the MutableValue, stays an Object. Constructor parameter order and the selector values stay as they are. Other classes that build these wrappers probably pass Modifier2 today, so I still need to check their call sites and whether Modifier2 is used anywhere else. The check to rely on is compilation: each constructor and composable should accept a plain Modifier and store it unchanged.